The subtitle decoder no longer fits the shared buffered-decoder contract. Its buffer factory and decode overrides use older names and a generic resettable-item type, not the decoder input/output buffer types the rest of the pipeline now expects. Subtitle output buffers also hand themselves back through a generic "execute" hook rather than a proper release. Separately, decoded subtitles get the input buffer's flags where a subsample time offset belongs, so cue timing can be wrong. The decoder should plug into the common base and report correct offsets.

Today SubtitleDecoder overrides newInputBuffer, newOutputBuffer and decodeSample from BufferedDecoder. The output side is typed as ResettableItem throughout: the factory returns it, the generic decodeSample accepts it, and the static releaseOutputBuffer helper takes it. SubtitleOutputBuffer returns itself to the decoder from execute(). Probably the base class now declares createInputBuffer, createOutputBuffer returning DecoderOutputBuffer, and decode, so the old overrides no longer bind. I rename them to match and import DecoderOutputBuffer. The typed decodeSample(SubtitleInputBuffer, SubtitleOutputBufferBase, boolean) stays as the worker, and decode still just casts and forwards to it.

While in the decode path I fix one argument. setContent takes a time, the subtitle, and a subsample offset, but it currently gets inputBufferWithTime.flags as the third value. A flags bitfield read as microseconds shifts cue times by a meaningless amount. It should pass inputBufferWithTime.subsampleOffsetUs. Leaving it would keep every subtitle event timed relative to a flag value.

SubtitleOutputBuffer's execute() becomes release(), so whatever calls that hook probably needs a look, along with other subclasses of SubtitleOutputBufferBase and any callers of the static releaseOutputBuffer that pass ResettableItem. A test should decode a sample whose input buffer has a nonzero subsample offset and some flags set, then check that the output reports event times shifted by the offset, not by the flags. It should also check that releasing an output buffer returns it to the decoder so it can be reused.